ScanCodeBarSyncTask, the timer task that pushes an edited barcode for the selected size, reaches into ScanCodeBarActivity only through static helpers that take the activity and return its selected index, stocks list and edit-text list. This makes a simple read hard to follow. It should read the activity's state directly and keep its behaviour: it submits nothing when no field is selected, and it submits only text that differs from the stored barcode.

Today run() calls ScanCodeBarActivity.getSelectedIndex(activity) up to four times in one pass. It also calls getStocks(activity) and getEditTexts(activity) to pick the GoodsSizeStock and its EditText at that index. When the EditText text differs from getBarCode(), it passes the index to submitBarCodeAt. These wrappers add indirection and nothing else, and across this wider change other code is also being moved to clearer names and libraries. I plan to read activity.selectedIndex, activity.stocks and activity.editTexts directly. The task is in a separate class, so those fields probably need package-level access in ScanCodeBarActivity. I still need to check their visibility there, and whether anything else uses the static getters before I drop them.

submitBarCodeAt stays as it is, since it does real work. Behaviour should not change: a negative index skips the submit, and the stocks and edit-text lists must stay aligned by position. One thing to check is that selectedIndex is read several times per run. If the UI thread can change it mid-run, reading it once into a local would be safer. A test should confirm that nothing is submitted for index -1 or for unchanged text, and that changed text is submitted with the right index.